In the main screen's tab handler, the fragment for the selected tab is picked by a chained conditional expression that is hard to read and awkward to extend. The tab-to-fragment mapping should be plain to follow. Tab switching should work exactly as it does now.

Right now `onCheckedChanged` picks the fragment with a nested ternary. `rb_main_notice` gives `contactsFragment`, and `rb_main_setting` gives `settingFragment`. Every other id falls through to `homeFragment`. After that, the transaction hides each fragment the manager has added. The behaviour is fine, but the nesting hides the mapping. A new tab would mean threading one more level into that expression.

I'll make it a `switch` on `checkedId`, with one case for each tab and an explicit `default`. I prefer this to an if/else chain because each branch sits on its own line and a new tab is just one more case. The `default` has to keep returning `homeFragment`, so the home button and any unexpected id behave as before. Switching on `R.id` values needs them to be constant, which is probably true here since this is the app's own activity, but I'll confirm it compiles. The hide-and-show code after the selection stays as it is. A test should check each radio button and assert that only the matching fragment is visible.